The yards history screen shows each entry's time in the device's own time zone, while the wallet shows the same times in the facility's time zone. The two screens disagree for anyone not in the facility's zone. History times should follow the facility's zone, as the wallet does.

The history mapper, YardsHistoryViewStateMapper, formats each entry's date with formatSystemZonedDateTime, so it uses whatever zone the phone is in. I am giving the mapper a FacilityRepository so it can read the facility's time zone once per map call and format with formatZonedDateTime. That also makes the mapper's map suspend. I still need to check that SolbeZoViewModel calls it from a coroutine. The repository call I am using for the zone is fetchFacilityPhone. Its name is unclear for what it returns.

In this component, the SolbeZoViewModel entry in the view-model map builds the mapper by hand with three arguments. @Inject on the constructor does nothing for this path. I pass singletonC.facilityRepository.get() as the fourth argument, the same way the other singleton dependencies are passed there. The UI tests should pin the facility's zone, America/Chicago. The redemption time should appear in Chicago time, and the weekly claim test should compute "today" in that zone.